Deleting the database through AccesoDB's borrarBD uses a hard-coded file name, "mcroly.db", instead of the name the database helper defines. If the two ever differ, the delete misses the real file and the user's data stays. borrarBD should delete whatever database the helper actually opens.

Today borrarBD calls ctx.deleteDatabase("mcroly.db") with a literal string. The same name is probably set somewhere in DatabaseHelper, which then owns it twice. If the helper's name changes, deleteDatabase returns false because the file is absent. borrarBD then leaves the preferences alone and reports failure, while the real database stays on disk. The fix is to pass DatabaseHelper.DATABASE_NAME so there is one source of truth. That constant needs checking: it must exist, be reachable from this class, and hold the name the helper actually passes to SQLiteOpenHelper. While I am here, getDBHelper stores the result in a local variable only to return it, so I return the call directly. That does not change behaviour.

The rest of borrarBD stays as it is. After a successful delete it checks existeCatalogo and only then clears preferences. A test should create the database through the helper, call borrarBD, and assert that it returns true and that the database file is gone. A second check can confirm borrarBD returns false when no database exists.